The Launcher test that checks the rate dialog keeps appearing until the user has rated is flaky. It depends on a stored rating and open dialogs left behind by earlier tests. It should behave like a fresh process so it passes regardless of test order.

The test rateDialogIsOfferedUntilTheUserHasRated starts the Launcher, dismisses only ShadowDialog.getLatestDialog(), posts a UINotifyEvent(0), settles, and then expects the latest dialog to be a RateDialog. There are two problems. First, an earlier test may have stored a rating under "sp:rate:us" in PrefsStore, which probably stops the rate dialog from being offered. Second, DialogRegistry.INSTANCE.openDialogs is a singleton, so it probably still holds dialogs from earlier tests, and that can block a new dialog from opening. On top of that, start() may show more than one dialog, and dismissing only the latest one leaves the others open.

To fix this, I reset the preference to null through RuntimeEnvironment.getApplication() and clear the registry's openDialogs before starting. After starting, I dismiss every dialog in ShadowDialog.getShownDialogs() instead of just the latest one. I keep the setup inside this test rather than in a shared @Before, because only this test needs the clean rating state. The assertion stays the same: the dialog that follows should be a RateDialog.